The map Circle wrapper mistypes the stroke pattern. The underlying Google circle reports no pattern, meaning a solid stroke, as null, but our API promises a non-null list. Solid-stroke circles should read back as null instead of failing, and the file should compile cleanly.

Circle wraps a GoogleCircle, but the file never imports that name, so it depends on something else to resolve it. I'll add an aliased import, as the new wrappers like Dot, Gap and Dash do. The bigger issue is `strokePattern` and the nested `getStrokePattern()`. Both declare `List<PatternItem>` but simply return `PatternItem.wrap(mDelegate.strokePattern)`. The Google side gives null when no pattern is set, so the non-null type is wrong for the default solid circle. Substituting an empty list would blur "solid" and "explicitly empty". Making the type nullable mirrors the delegate honestly.

`PatternItem.wrap` probably has to accept and return a nullable list. The setter, which converts item by item, needs a look so it passes null through rather than failing. Tests should check that a fresh circle reads null, and that a Dash/Gap/Dot pattern round-trips equal through the wrappers' `equals`.